A notification toast can crash while its styled text is being built, when the first text segment is longer than the trimmed combined text. Separately, if showing the toast fails, it is still treated as showing. Both should be fixed so toasts render reliably and their state stays accurate.

The code trims totalText and then colours the range from 0 to the full length of firstText with setSpan. When firstText carries whitespace that trim removes, that end index is past the end of the trimmed string. setSpan then throws instead of styling the text. I'll take totalTextLength first and clamp firstTextLength to it with Math.min. The span then can never exceed the builder's length, and the null checks stay as they are. A test should pass a firstText with trailing whitespace and check that building the style doesn't throw.

In the show path, showing = true sits after the try/catch, so the flag is set even when adding or animating the view throws and the exception is swallowed. Other logic probably reads showing to decide whether to queue or dismiss, so a failed show may leave the toast stuck as "showing". I'll set the flag inside the try, right after the fade-in animation starts. It then only becomes true when the show actually succeeds. A test should force an exception there and confirm the flag stays false.